In the shared node interaction handler, the held item is stored in a one-letter local named `i`. That name reads like a loop counter and makes the tuning-chisel branches harder to follow. Give the variable a descriptive name so the item checks read clearly. What the player sees in the game must not change.

`doCommonNodeThings` gets the item from the player's hand for the given `Hand` and puts it in a local called `i`. It then compares that local against `Sentek.tuning_chisel` and, in an else-if, against `Sentek.diamond_tuning_chisel`. Each branch runs its vector scan only when `worldIn.field_72995_K` is set. The name `i` carries no meaning and looks like an index, which is confusing in a method that also works with vectors, costs and positions. The fix is to rename the local to `item`. That matches its type, `Item`, and makes both `equals` checks read plainly.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it and no other file needs to change. I will update both comparisons so none still uses the old name. Renaming is better than inlining the call into each condition, because inlining would look up the held item twice. Behaviour does not change. A test, or a quick in-game check, should confirm that right-clicking a node with either chisel still gives the same result, including the starting value of 20 for blockmcore and 10 otherwise.